Several places in the client code give local variables throwaway names such as intent2, m and e1. This makes the code harder to read and review. In MainTabActivity, the intent for the all-groups tab should carry a name that says what it opens. Behaviour must stay exactly the same.

In MainTabActivity, the tab setup builds two intents. The first, intent, is for the "mine" tab and may carry extras from a bundle. The second is called intent2. It targets UpdownGroupActivity with FLAG_ACTIVITY_CLEAR_TOP and is passed to TabsUtil.addTab for the all_group tab at index 2. The name intent2 says nothing about its purpose, and readers have to trace it to the addTab call to see which tab it drives. I'm renaming it to groupIntent, after the activity and tab it serves. I'm keeping the local variable rather than inlining the construction into addTab, so that the flag call stays on its own line.

The same cleanup goes through other files: uploadIntent in DownLoadService, refreshIntent and e in Uploader. This is a pure rename within one method scope, so I only need to make sure no other local named groupIntent already exists there. Nothing outside this file should refer to the name. There is no behaviour to test; the existing tab setup should behave the same.